When the special bill payment screen is recreated, for example after rotation or process restore, and it was opened directly at step two or at the receipt via the "step1finished" or "step2finished" intent value, the step is rebuilt from the intent every time. That stacks duplicate fragments and loses track of whether the receipt was already shown. The screen should come back exactly as it was, without repeating the step or losing that state.

Today onCreate reads the view-to-show value and, for "step1finished" or "step2finished", pulls the SpecialBillData from the intent and calls showStepTwo or showReceipt unconditionally. On recreation the FragmentManager already restores the fragments that were present, so these calls add a second copy on top. The receiptShown field is also just a member, so it probably resets to false after recreation even though the receipt is on screen. Any logic that checks receiptShown, such as back handling, would then misbehave.

My fix is to skip showStepTwo and showReceipt when savedInstanceState is non-null and let the restored fragments stand. I also persist receiptShown in onSaveInstanceState and read it back early in onCreate. I leave the step-one branch and the other branches alone, since the comment says they start at step one even during a restore. Relying on the saved bundle is simpler than searching for an existing fragment by tag. A test should recreate the activity in each of the two states and check that exactly one step-two or receipt fragment exists and that receiptShown survives the recreation.